The view model base no longer compiles against the current response interface. The cache helpers that store a successful response, or fall back to the last cached one, still use the old way of asking a response whether it succeeded. They need to build again, and their caching behaviour must stay exactly as it is now.

Today `getDataOrCache` and `cache` in `BaseVM` call `isOk()` on an `IBaseResponse`. `IBaseResponse` probably exposes `isOk` as a Kotlin property now instead of a function, so the call no longer resolves. I don't want to restore a function on the interface just for these callers. I use property access, `data.isOk`, in all three places. The logic stays the same: a non-null response that reports ok is written to `YSPUtil` and returned, and anything else reads the cache with the given default. A failure still never replaces good cached data. The null check must come first so `isOk` is never read on null.

The same base-library change probably explains why several activities have to stop calling `super.initData()`. `initData` in the base activity may now be abstract, but I still need to check that. Any other callers of `isOk()` in the project need the same look. A test should check three things. An ok response is cached and returned. A failed or null response returns the cached value. A failed response leaves the stored cache as it was.